The pin-user dialog still uses the old AppEngine and share-session calls for listener registration and per-screen pin status, while related dialogs are moving to the meeting-listener API. It should follow the same API so screen pin updates keep reaching it.

Right now the dialog registers screenStatusListener through AppEngine's addStatusListener in its create path and removes it with removeStatusListener in onDestroy. When it builds each screen row, it reads ZRCPinStatusOfScreen entries from getPinStatusList on the share session. Other dialogs such as ChangeHostDialog and FarEndCameraControlDialogFragment are switching to addMeetingListener and removeMeetingListener. So I'm moving this fragment to the same pair, and I'm reading the list from getScreenStatusList, which returns the same element type.

The register and unregister calls have to stay matched. Both move together, and the create/onDestroy pairing stays as it is, so the listener lives for the whole fragment lifetime. The index guard, i+1 <= size, stays, so screens that have no entry are still left untouched. I still need to check that screenStatusListener's type fits what addMeetingListener expects. A test should confirm that a screen pin change reaches the dialog while it is open and no longer reaches it after onDestroy.